The lead list's search box has three problems. When the list reloads from the server while a query is typed, the full unfiltered list appears even though the search text is still in the box. When the product selection changes and the currently selected product has no id, comparing ids can crash. Losing focus on the search box wrongly triggers the input-focus behaviour again. The list should stay consistent with what the user has typed, product changes should not crash, and input should only open when the box gains focus.

Right now the `TextWatcher`'s `afterTextChanged` filters leads only at the moment the text changes. It calls `filterLeads` for a non-empty query and otherwise shows the full list. The load-success path later calls `leadAdapter.setCallLeads(leads)` unconditionally. So any reload after the user has typed, for example after a sort or product change, replaces the filtered view with everything. The fix is to remember the current query in a field. I'll add a `searchQuery` string, initialised to empty so the check never sees null. It gets updated in `afterTextChanged`. On reload I apply `filterLeads(searchQuery)` when it is non-empty and fall back to `setCallLeads` otherwise. That mirrors the watcher's own empty/non-empty rule. I could read `searchText.get()` instead, but that is probably a two-way binding whose timing and nullability I'd have to verify. The field is simpler. It is assumed that `filterLeads` works from the freshly loaded `leads`, and that still needs a look.

In the selection observer, `selectedProduct.get().id.equals(...)` throws if `id` is null. Switching to `Objects.equals` handles a null on either side. The comment notes that `selectedProduct.get()` itself must already be set. That part stays unchecked, so a null holder would still fail.

The focus listener runs on both gain and loss of focus. On loss it still calls `AppUtils.focusInput`, which is wrong. Gating the call on `hasFocus` fixes it.

Tests should cover four things. A reload with a non-empty query keeps the adapter filtered. A reload with an empty query shows all leads. A product selection with a null current id doesn't throw. Focus loss never calls `focusInput`.